Two names in MainActivity mislead readers. A local holding the user's sex code is called `isMale`, as if it were a boolean. The sticky `Dialog2Event` subscriber is called `onGetStickyEvent2`, which says nothing about what it handles. Both should be renamed so they state what they are.

In the daily sign-in check, `SnsRepository.getInstance().getUserSex()` returns an int, and the code compares it with 1 before reading the sign time. Calling that int `isMale` implies a boolean flag. The name also builds in a guess about what the value 1 means, which these lines don't confirm. Renaming it to `sex` keeps the type honest and leaves the `== 1` test unchanged. I'm not adding a named constant for 1, because that would assert a meaning I haven't checked in `getUserSex`.

The EventBus subscriber `onGetStickyEvent2` takes a `Dialog2Event` and shows a `Message2Dialog`. EventBus dispatches by parameter type and annotation, not by method name, so I can rename it to `onDialog2Event` without changing delivery. I still need to search for any direct calls to the old name or reflection that uses it, and update those. Neither rename changes behaviour, so no new test is needed beyond checking that the sticky dialog still appears.